The relogin screen closes when a GlobalEvent carries the bare number 0, and its class comment says the same. Nobody reading it can tell what 0 means, and a sender could easily post the wrong value. The check and the doc should name the event's meaning instead.

Right now onEventMainThread(GlobalEvent) in CookieExpiredReloginActivity finishes the activity when event.msg == 0. The class Javadoc repeats "GlobalEvent with msg 0" as one of the three ways this otherwise Back-proof screen can close. The intent is that a manual login finished elsewhere dismisses this screen. But 0 is a magic number that says nothing, and any code posting a GlobalEvent has to know to use that raw value.

I'll compare against a named constant on GlobalEvent, MSG_MANUAL_LOGIN_FINISH, and update the Javadoc to reference it. The constant has to exist on GlobalEvent with value 0 so behaviour is unchanged; I still need to confirm that, and check whether the code that posts this event uses literal 0 and should switch too. A test should post a GlobalEvent with MSG_MANUAL_LOGIN_FINISH and assert the activity finishes, and confirm that other msg values and a null event leave it open.